In AdEligibilityChecker, two spots keep single-use local variables: the suppression check stores a random draw before comparing it, and the targeting check stores a boolean before testing it. Inline both so the logic reads directly, with no change in behaviour.

The suppression branch draws this.random.nextDouble() into d, then compares d against rule.suppressionRate.doubleValue(). It returns FiveAdListener.ErrorCode.SUPPRESSED when the draw is lower, and null otherwise. The later eligibility check stores matchesTargeting(ad.targeting) in match only to negate it on the next line. Neither local is used again, so folding each call into its condition keeps the semantics exactly. There is still one random draw per evaluation and one targeting call when targeting is non-null. Nothing else in the file needs to change. I am not pulling the comparison into a helper, because the comment above it already explains the [0, 1) bounds.

The ordering matters: nextDouble must still be consumed once, and only on that branch. Otherwise any test that seeds or mocks random would see a different draw sequence. A test with a stubbed random should pin the boundaries. A rate of 0 is never suppressed, a rate of 1 always is, and a draw equal to the rate is not suppressed, because the comparison is strict. It should also confirm that an ad whose targeting fails is rejected while an ad with null targeting skips the check.